Closing a client from AbstractHttpClientManager.getHttpClient() shuts down the pooled connection manager that every client shares, so later clients break. Callers should be able to close their client normally, with try-with-resources, without taking down the pool the others depend on.

Today getHttpClient builds a new CloseableHttpClient on each call, using the shared requestConfig and connectionManager. Its Javadoc already says these clients share the pool, but nothing marks the pool as shared. A client built that way probably owns its connection manager, so closing it shuts the pool down, and any client obtained later fails. That leaves callers with two bad options: leak clients or break the pool. I could tell callers not to close, but that is easy to forget. Instead I mark the connection manager as shared with setConnectionManagerShared(true) in the builder. Then closing a client leaves the pool alone, and the Javadoc states that.

The existing test, httpClientUsesConfiguredTimeouts, never closes its client, which hides the problem. I rewrite it to open the client in try-with-resources next to the response. After the block, a fresh getHttpClient() call against DOWN_HTTP_URL must still hit the configured SocketTimeoutException. It must not fail because the pool is closed. That pins down that closing one client keeps the pool usable.